The field holding the title bar's back control (R.id.btn_left) has a different numbered name in each activity: backButton2, backButton5, backButton6, and so on. The numbers mean nothing and the view is a LinearLayout, not a button. Give this field one descriptive name everywhere so the activities read the same and are easier to maintain.

In JiaoYiQueryListDetailActivity the back control is stored in backButton6. initViews fills it from findViewById(R.id.btn_left) cast to LinearLayout, and setListeners registers the activity as its click listener. The suffix 6 probably came from numbering the field per screen, and other activities use 2, 5, 9 through 15. The name also calls the view a button when it is a LinearLayout. I'll rename the field to backLayout. That says what the view is, and the same name works in every activity, which a numeric suffix never can. I'm not moving this into a shared base-class helper, because that would change how each activity is wired, and here I only want a consistent name.

Nothing changes at runtime. The view ID, the cast and the listener wiring all stay the same. Since the field is private, only the declaration, the assignment in initViews and the use in setListeners change here. I still need to check that onClick doesn't refer to the old name, for example by comparing against backButton6 instead of checking the view ID. The same rename has to go through the other activities that hold this view. The check is that the project compiles and that tapping the back area still closes each screen.